The sign-in binding model notifies changes to phoneNumberEmail and password using hard-coded numeric ids. These silently go stale whenever bindable properties are added or renamed, so views may stop refreshing. Notifications should always target the correct properties, with no manual id bookkeeping.

Right now DataBindingSignIn's setters call notifyPropertyChanged with the literals 37 and 36. A comment justifies 36 as matching DataBindingSignUp's password id. Those numbers are only valid for one snapshot of the generated BR table. BR assigns ids across every bindable name in the module, so adding or renaming any bindable property anywhere can shift them. The magic numbers would then point at the wrong property, and nothing at compile time would flag it. The same fragility runs through the sibling models. DataBindingAddMeal even passes 31 for both mealPhoto and mealIngredients, which shows how easily this goes wrong.

The fix is to import com.velnonix.BR and pass BR.phoneNumberEmail and BR.password. The generated constants stay correct by construction, and a typo or removed property becomes a compile error. The explanatory comments about shared ids can go, since they no longer apply. I'll apply the same change to the other data_binding classes at the same time. A test should assign each property and check that the callback receives that property's own BR id.